Callers that reach SyncManager through an instance accessor, as with the other contacts helpers (for example `getInstance().isSyncEnabled()`), do not compile, and Kotlin code reads the sync flag as a function call. The sync flag should be reachable both ways, and still reflect SyncManager2's completed state.

Today SyncManager is a Kotlin object with no instance accessor. `isSyncEnabled()` is a plain function that returns `SyncManager2.isSyncCompleted`. Callers written in the `getInstance()` style, which the neighbouring helpers like EmployeeJobCodeHelper and AppExecutors are being given, cannot reach it. From Java they would have to go through `INSTANCE`. I add a `@JvmStatic` `instance` getter that returns `this`. That keeps a single object with no new state, rather than turning SyncManager into a class with a companion. I turn `isSyncEnabled` into a read-only property. Because the name starts with "is", its Java getter keeps the name `isSyncEnabled()`, so Java callers see the same method name. Kotlin callers, though, have to drop the parentheses.

Every Kotlin call site of `isSyncEnabled()` probably needs updating, much like SpecHolder's defaults switching to property access on EmployeeSelectionHelper. That still needs a look across the project. The getter stays computed, not cached, so it keeps tracking SyncManager2 as sync completes. A test should check that `SyncManager.getInstance()` returns the object itself, and that `isSyncEnabled` follows `SyncManager2.isSyncCompleted` before and after it flips.